Ads often fail to show because the ad load timeout goes off almost as soon as a load starts, so callers treat loads as timed out before a network can answer. The timeout should fire only when a load has not finished within a reasonable wait, and not at all if the caller cancels it first. Waterfall selection is also slightly skewed: the percents assigned to waterfalls are not honoured exactly, and the last waterfall gets a little less than its share. Separately, the ad selectors should read the application context the same way the rest of the app now does.

startLoadTimeout launches a coroutine on Dispatchers.Main in the caller's lifecycleScope and calls adLoadTimeout as soon as the block first runs, provided the scope is still active. Nothing in the block waits, and its own comment says so. The returned Job is meant to be cancelled when an ad answers. But the callback almost always runs first, because a network cannot answer before the next main-thread dispatch. So every load looks timed out. The fix is to suspend before the check. I'll add a private constant for the wait, 10,000 milliseconds, documented as how long startLoadTimeout waits, and call delay with it at the top of the block.

I'm choosing delay inside the existing launch rather than something like a Handler postDelayed or a timer. delay is cancellable, so a caller cancelling the returned Job during the wait stops the callback cleanly, and the current contract of returning a Job is unchanged. The same holds when the lifecycle scope itself is cancelled, because the coroutine is a child of it. The existing isActive check after the wait stays as a second guard. A named constant also keeps the number out of the body and in one place if it ever needs tuning.

pickWaterfall draws Random().nextInt(99) + 1, which gives 1 to 99, and compares it with a running sum of percents. The comment's example says a draw of 30 picks the first of a 30/70 pair and 31 picks the second. With percents that sum to 100, a draw of 100 can never happen, so the last waterfall gets 69 of 99 outcomes instead of 70 of 100. Drawing nextInt(100) + 1 gives exactly 1 to 100, matching percents out of 100. I'll update the comment to say 1 to 100. The empty and single-waterfall early returns are untouched. If configured percents sum to less than 100, some draws pass every bucket, and I still need to check what the code after the loop does in that case.

The selectors call DeviceUtils.usesAlternateAds(SportsApp.appContext()). The rest of the app is moving to SportsApp.instance: the play views and the new network helper use it, and usesAlternateAds takes a plain Context. So I'll switch selectAds, selectBanners, selectBannerRectangles, selectNatives and selectRectangles over to it. appContext is probably going away. I should search for any remaining callers before assuming it can be dropped.

Tests should pin down several things:
- Under a test dispatcher with Main replaced, the timeout callback does not run before 10 seconds of virtual time.
- The callback runs once the 10 seconds have passed.
- Cancelling the returned Job, or the scope, partway through prevents it.
- For the waterfall, stub the random draw or check boundaries. With 30/70, draws of 30 and 31 map as the comment says, and a draw of 100 lands in the last waterfall.